The SOAP deserialisation constructors, starting with Category's, fetch every property twice and cast it to SoapPrimitive just to call toString(), even though the value is already held and its class already checked. This is noisy and easy to copy wrong across models. The aim is to make these parsing blocks leaner without changing how any field is filled.

In Category's constructor, each field (code, name, image, productCount) follows one pattern. It reads the property into a local Object, checks that its class is exactly SoapPrimitive, then calls soapResult.getProperty again with the same key, casts the result to SoapPrimitive and calls toString() on it. The second lookup and the cast add nothing. toString() is virtual, so calling it on the Object I already hold dispatches to the same SoapPrimitive implementation and gives the same text. I will use that local directly and drop the intermediate variable.

Behaviour has to stay exactly the same. The exact-class check stays, and Integer.parseInt for productCount still throws NumberFormatException on text like "12.0" or "". The second point is covered by a comment, and I keep that comment. The blocks here also don't null-check the property before getClass(), and I'm not touching that.

The same duplication exists in CartEntry, User, CustomerReview, CartCheckResult, CustomerRegistration and probably other model classes, so I'll apply the identical edit there. A test should feed a SoapObject with primitive values and with nested objects and confirm the fields come out the same as before.